The browse tests for Mine>collection only check that a goods item appears in or disappears from the collected list. Nothing checks what the collection screen actually lists, or that opening, adding to cart and deleting work. The followed-shops tab is not tested, and neither is following a shop from its header. The coupon and spec buttons on goods details are also untested: for a guest, for goods that have none, and for unknown goods. These tests are wanted so that regressions in collections, followed shops and goods details are caught.

Today `collectedGoods()` launches `MainActivity`, taps the fifth bottom-bar child and then `mine_collection_ly`. It follows the started activity and reads `list_recy` straight from that activity. That works while only the goods tab matters. The collection screen holds both a goods fragment and a shops fragment, though, and both probably inflate a `list_recy`. An activity-wide `findViewById` returns whichever match comes first, so it cannot be trusted once I want the shops list. I will split the navigation into a `collection()` helper that returns the activity. Each tab is then read through `page(activity, FragmentClass)`, the helper the shop tests already rely on, using `CollectionGoodsFragmentImpl` or `CollectionShopsFragmentImpl`.

To reach followed shops, the test should switch tabs the way a user does. It taps the tab in `crm_tablayout` whose text is "店铺". The text view itself is probably not the clickable element, so I click its parent. Then I take the shops fragment's view. I prefer this to asking the adapter for the fragment directly, because the tab switch is part of what should work.

Goods details gets launched in several places now, so I will add a `details(id)` helper. It puts "ID" and a "PAGE_TYPE" extra of 0x9041 on the intent, matching what a goods tile passes. The value itself is unclear to me, so I copy it rather than interpret it. The pre-sale test switches to this helper. That changes its launch intent, because it now carries the page type too, so it is worth checking that this test still behaves the same.

The guest test widens from the collect button to the coupon and spec buttons. Each one must start `LoginActivity`. The collect icon must keep `shop_commodity_collection`, and no dialog may be left showing. For a logged-in user viewing goods 9, which probably has neither coupons nor specs, the expected toasts are "暂无可领优惠券" and "该商品暂无可选规格", and again no dialog. For id 999 the server's "商品不存在" must reach a toast, and `good_name` must stay empty instead of showing stale or fabricated data.

The collection tests depend on the seeded data for 13800138000. The user starts with the apple goods (id 15) and the dress (id 8) collected, and with the shop 青禾服饰 (id 3) followed. Tapping a row must start details with ID "8". Tapping "加入购物车" must start an activity carrying ID "15", so probably it goes through the details screen to pick a spec. Delete must update the list in place, and a fresh visit must show the same result, so the removal is really persisted. Following from the header of `ShopAllFragment` must toast "关注成功". Every tab's header must then say "已关注", because the other tab fragments probably render their own copy of the header. The followed list must then put 星辰数码旗舰店 ahead of 青禾服饰.

Unfollowing must empty the list, both at once and on reopening. Relaunching `ShopHomeActivity` for id 3 must then show "粉丝数：0" and "关注", where before it showed "粉丝数：1" and "已关注". That proves the follow count and state are server-backed, not just view state. These assertions assume each test starts from freshly seeded data. That is probably how `AppTest` sets things up, but it still needs a look.